The event bus calls in this fragment use opaque single-letter methods (EventBus.a().a(this) and EventBus.a().c(this)) that hide whether the fragment is registering or unregistering. The wanted outcome is code that plainly says register and unregister, consistent with the rest of the project, so lifecycle pairing is easy to check.

Right now initViews registers the fragment with EventBus.a().a(this), and onDestroy removes it with EventBus.a().c(this). The comment in initViews already admits the pairing only by pointing at the cryptic call. Elsewhere the same bus is reached through EventBus.a() or de.greenrobot.event.c_2.a() and posts use .d(...), and some sites already mix getDefault() with .d(...). Because of that, nobody can tell from the call alone what it does. I'm switching this fragment to the readable getDefault().register and unregister names, and the other call sites to getDefault().post, all at once. A helper wrapper would add a layer that nothing needs. Only the names change: registration still happens in initViews and removal in onDestroy, after super.onDestroy().

I keep the comment but make it name unregister, so the pair still reads as tied. initViews may run more than once while onDestroy runs once, so double registration is probably possible and still needs a look. A test should check that the fragment gets events after initViews and none after onDestroy.